On the bad-bill list, if loading the next page fails, the list is left unable to load that page properly. The next pull-up asks for the page after it, so a page of bills is skipped. A failed load-more should leave the list ready to ask for the same page again when the user pulls up once more.

BadBillListActivity keeps a page counter and presumably increments it before requesting more bills. In onError, the only handling is generic: message display and the "去登录" redirect. The counter is never rolled back, and the refresh layout is never told that the load-more ended. The next pull-up therefore requests page+1 and skips the page that failed. The layout may also stay stuck in its loading state. So when the action is "badBillList" and page is above 1, I decrement page and call finishLoadMore(false). The page > 1 guard leaves a failed first load or refresh alone, since there is no earlier page to go back to. I handle this in the error path rather than incrementing only on success, which would mean changing how the presenter call is made.

The test opens the list with a first page of 10 rows and last_page 2. A shared loadMoreAfterAFailure helper in RcsCase makes the API fail once, dismisses the error dialog, and then pulls up again with page 2 answered. The test must pin down two things: the list grows to 11 rows, and no request for "&page=3" is ever made.